Skipping GIFs during Luban image compression in UploadRequest uses String.toLowerCase() with the device's default locale. Under some locales (Turkish dotted/dotless i, for example) case folding differs, so a ".GIF" path may not be recognised. The GIF check should be locale-independent on every device.

The CompressionPredicate passed to Luban in UploadRequest returns true only for a non-empty path whose lowercased form does not end with ".gif". The lowercasing calls toLowerCase() with no argument, so it follows the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. The ".gif" suffix contains an i, so a file named "PHOTO.GIF" probably lowercases to "photo.gıf", fails the endsWith check, and gets sent through compression. That can flatten an animated GIF. The fix is to pass Locale.ROOT, which gives a fixed case mapping for this file-extension check, and to import java.util.Locale.

I could switch to regionMatches with ignoreCase, or compare against several spellings. Passing Locale.ROOT keeps the same shape as the current expression and matches what the other upload and publish requests are getting. Empty-path handling stays the same.

A test should run the predicate with the default locale set to Turkish. It should confirm that "X.GIF" and "x.gif" return false and that "x.jpg" returns true.